FavoriteSearchHistoryInteractor still extends and implements the unclearly named base types b_2 and i_2 from m.a.a. Other interactors across the app use, or are being moved to, the shared MVP base interactor and single-result callback. Move this interactor onto those same shared base types so the codebase has one consistent, readable MVP base.

Right now FavoriteSearchHistoryInteractor extends b_2<List<FavoriteSearchHistory>> and implements i_2<List<FavoriteSearchHistory>>. These are a generic base interactor and a single-result callback, but the names don't say that. The same base is duplicated under several packages: m.a.a, mvp.arch.base, mvp.interactor.base, mvp.lib.base and mvp.core.base. I'm settling everything on mvp.core.base.BaseInteractor and mvp.core.base.SingleCallback. I'm not picking one of the other packages because mvp.core.base already hosts the Presenter type used in overrides.

For this class only the imports and the extends/implements clauses change. The generic argument stays List<FavoriteSearchHistory>. The class doc still describes results going to the view and errors showing the raw exception message. I still need to check that the new types expose the same members this class overrides or calls, such as onSuccess, onError and the presenter hooks, with compatible signatures. Any override here that takes e_2 would have to take Presenter instead. There is no behaviour to test beyond the project compiling and the existing favorite-history flow still delivering results and errors.